The select-game preview renderer still passes null as the modifier and uses the old parameter names onClick and dateFormatter for the settings, restart and game buttons. Those composables now take a non-null Modifier and callback names that say what each button does. The previews should match the current signatures so they build and keep rendering inert, input-free samples.

SelectGamePreviews picks a composable by kind. Kind 0 renders GameList. Kind 2 renders SettingsButton, kind 3 RestartButton, and any value other than 0 to 3 GameButton. The last three get modifier = null and a no-op onClick, and GameButton also gets dateFormatter. The button composables now take a non-null modifier, and their callbacks are renamed to onOpenSettings, onRestartLastGame and onOpenGame. GameButton's formatter parameter is now dateFormat. The preview calls use named arguments, so they have to follow the renames.

I'll pass the plain Modifier companion where null used to go. It adds no padding, clicks or semantics, so the previews still don't react to input, and I'll update the comment to say that. The callbacks stay empty lambdas. The caller in SelectGameContent passes GameButton's arguments by position, so its only change is null to Modifier. Other preview or call sites may still pass null and need a look. A test should check that each kind still renders with the shared gamePreview() sample and the EXACT_DATE formatter.